Opening a product from a Home tile and choosing one of its formats should reliably leave exactly that product stored on the server, with the chosen size, and then open the photo picker. Today the product detail screen also fetches a product itself while building its options.

Today, in the switch on the tile id, the photo print, photobook, wall art and magnet cases each call a fetch on ProductController (fetchPhotoPrint, fetchAlbum, fetchLargePrint, fetchMagnet) before filling in the ProductDetailType entries. So the product request is fired as a side effect of building the option list. I want it to fire exactly once per chosen product, and the current user must already exist when it does. That makes the fetch here a likely cause of a duplicate or early request, since nothing in this switch checks for the user. An id that matches no case still leaves the list and pager empty. That part stays as it is.

I am dropping the four fetch calls and leaving the option setup alone. Whatever now triggers the fetch or create still needs a look to confirm it runs once for each tile. The test should start Home and wait for the device user. It should then tap a tile and wait until the stored product id in shared preferences matches RenrivioAPI's current product. Next it taps a format row and checks that ListaFotosActivity opens. Finally it checks that the server record holds that size.